The CommonUtils money and string helpers have vague names. getString, parseMoney and formatMoney don't say that one reads a string resource, one turns a yuan string into fen and one formats fen as yuan. That makes misuse easy, for example passing yuan where fen is expected. I want clearer names, with every caller, MoneyText included, using them and behaviour left the same.

MoneyText strips its unit before reading its text back. That unit is either the "元" suffix or the money_unit string resource fetched through CommonUtils.getString. getValue then hands the bare number to CommonUtils.parseMoney to get an int. When text is set, it falls back to a zero amount when the text is empty. Text containing "获取中" passes through untouched. Anything else goes through CommonUtils.formatMoney and gets the unit added as a prefix or suffix. The trouble is that only the helpers' bodies tell you parseMoney yields fen from yuan and formatMoney renders fen as yuan. InPutFragment relies on the same pair for cost-price checks and the weighted-average dialog.

I'm renaming rather than wrapping, because keeping the old names would leave two vocabularies side by side. In MoneyText this is a pure rename: getStringRes, yuanToFen, formatFenToYuan. The empty-text default and the "获取中" passthrough stay the same. Any other callers of the old names in the project still need updating, or the build breaks. A test should check that a formatted fen value round-trips through getValue, in both yuanSuffix modes.